The main menu has several faults that tests should pin down. Pressing select while the focus rests on a slot with no button, such as slot 4 where focus starts, should do nothing, but today it can fail. An item made with makeItem before another is added with addItem should still run its own action when chosen. Layout of a screen whose column holds no baseline child should still give a sensible grow direction. Events fired from background threads while the UI thread is busy should each reach listeners with their own event, never one another's. These faults show up as crashes and wrong actions.

The menu screen's onEvent consumes the select command when the event's item equals titleItem. It then forwards a new Event2 built from selectedButton.getLabel() to menuModel. Before any button has been selected, selectedButton is null, so that call throws. The fix is to forward only when selectedButton is non-null and otherwise just consume the event. In my test I build a ButtonModel whose only item sits at position 1, wrap it in a MainMenuScreen, and press -6 on the EDT through callSeriallyAndWait, catching any Throwable. The test asserts that nothing was thrown and that the sink still holds exactly one command.

That one command comes from the first half of the same test. makeItem(1019) runs before addItem(1008), and firing an event for the first item must deliver a Command2 whose "action" is 1019. My guess is that the model could resolve the item against shared state that the later addItem overwrites, but I still need to check how ButtonModel stores the action per item. The test ends with a LayoutContainer column holding a single spacer, which must report grow direction 4. That covers a group with no baseline child. I will check the layout code to see what it does in that case.

ListenerList has its own problem. Off the EDT, each fire stores its snapshot in the shared pendingListeners and pendingArg fields and runs one shared dispatchTask. Two background threads that fire while the EDT is busy can overwrite each other's fields, so one event gets delivered twice and the other is lost. The callback fire is worse, because it uses callSerially without waiting and leaves the fields set when it returns. I could give each fire its own Runnable, but the code is built around one reused dispatchTask. So I will synchronize on dispatchTask around the set, callSeriallyAndWait and clear steps in every fire method, and I will make the callback path wait and clear its fields like the others. The test blocks the EDT for 600 ms and starts two threads 150 ms apart. It then joins them and asserts that both events arrived, in order and by identity.

One edge case needs care. A fire made on the EDT dispatches directly and must never take the lock, or it could deadlock against a waiting background fire. That path is unchanged.